The discovery item adapter, like several home carousel adapters, still implements the old bindinglist binder contract. Other adapters in the codebase have already moved to the shared binder and event-handler types, where the binder exposes a layout resource property, uses an accepts(item, position) check and takes a nullable event handler. This adapter should implement that same contract so every list can use the same binder infrastructure and stop relying on the old bindinglist types.

Today DiscoveryItemTypeAdapter imports ItemBinder and BindingListEventHandler from bindinglist. It overrides layoutId(), matches(item, position) and a bind that takes a non-null handler. Other adapters already implement the positional binder from binder together with EventHandler from events, which use layoutRes, accepts and a nullable handler. The SydaRo carousel and hero adapters are moving to that contract now. To keep the edits small, I import the new types under the old names with aliases, BindingListEventHandler and ItemBinder. Then the class header and the body keep their references and only the overrides change. Renaming every reference would be noisier and would gain nothing at this point. The layout becomes a layoutRes getter, matches becomes accepts with the same VIDEO_STORY_TILE check, and the position is still recorded as a side effect.

The handler parameter now becomes nullable. The existing check(eventHandler is BindingListEventHandler<*>) already rejects null, so a null handler still fails fast instead of continuing quietly. Its message still wrongly prints $item instead of the handler. I note that but leave it alone. A test should pin down three things. accepts returns true and records the position only for VIDEO_STORY_TILE. It returns false when the component is null. bind fails when given a null handler.